The sort comparator behind our conversation, message, sidebar, device and workspace lists still routes every tie-breaking comparison through a project utility, `CloseableKt`. That utility's name says nothing about comparing values, and neighbouring code is moving onto the Kotlin and kotlinx types directly. The comparator should use the standard Kotlin comparison helper instead. Every list must keep exactly the order it has today: the same tie-breakers, the same newest-first and online-first rules, and the same handling of missing values. Readers should be able to tell at a glance what each comparison does.

`RetryTask` is one comparator class whose `compare` switches on a variant number. Most branches first ask a delegate (a `RecordComparator`, a `SortComparator`, a `ChainedComparator` or another `RetryTask`). If that returns zero, they fall back to one final comparison of a single field: ids, keys, sort orders, `createdAt`, timestamps, or small 0/1 flags for online or hidden state. A few branches skip the delegate and compare mapped values directly: variant 2 compares `LongValueMap` lookups, variant 9 compares `BlobCache` keys, and variant 18 compares pinned times. Every one of those final comparisons goes through `CloseableKt.compareValues`, imported from `app.util`.

The problem is naming, not behaviour. A helper that compares two possibly-null comparables has nothing to do with closeables. Other classes are switching to `kotlin.*` and `kotlinx.*` types directly: `Function1`, `Lambda`, `StateFlow`, `Channel`, `Intrinsics`. Keeping this indirection makes the comparator the odd one out and leaves readers guessing what the helper does. Kotlin's `kotlin.comparisons.ComparisonsKt.compareValues` is the obvious replacement. Every call site already passes two comparables of the same kind, so this is an import swap and a rename at each call, with no restructuring.

I am deliberately not rewriting the branches into `Comparator.comparing(...).thenComparing(...)` chains or using `Integer.compare` and `Long.compare` on primitives, even though several branches box primitives only to compare them. That would touch the delegate-then-fallback shape of every variant at once, and it would change null handling in branches whose fields might be nullable. A straight swap keeps the change reviewable.

The thing to confirm before swapping is that `CloseableKt.compareValues` has the same semantics as the stdlib function. That means identical objects give zero, null sorts before non-null, and otherwise `compareTo` is used. It probably does, but I need to check its body. The main risk is in branches with no null mapping. Variants 5 and 21 already replace a missing sequence or `lastSeenAt` with `Long.MAX_VALUE` or `Long.MIN_VALUE`, so nulls never reach the helper there. Fields like `conversationKey`, `createdAt`, `updatedAt` on `ProgressCardEntry`, the ids, and the `BlobCache` keys might be nullable, and for those the null-ordering rule must match exactly. Variant 18 passes primitive longs and variants 11, 20, 22 and 23 pass ints. Those autobox and compare numerically either way.

Beyond this file, I should search for other callers of `CloseableKt.compareValues`. If none remain, the utility can probably be deleted or trimmed, but that needs a look at its other members before removing anything.

A test should pin down the ordering each variant produces, with ties forced through the delegate so the fallback actually runs. Three cases cover the rules that swap arguments or map values. Variants 12 and 14 must put the newer `updatedAt` first. Variants 20 and 22 must put online devices first. Variant 23 must put hidden entries last. Other cases: variant 5 must put a missing sequence at or after every present one, variant 21 must handle a null `lastSeenAt`, and variant 10 must compare titles without regard to case. For any fallback field that can be null, a case with one null and one non-null value should assert that the null sorts first, matching today's results.